The toolbar-backed action bar class refers to the AppCompat menu and toolbar types through names that say nothing. Examples are the menu builder, its callback, the presenter callback, the toolbar wrapper, and calls such as the overflow check or popup dismissal. Nobody can tell what a line does without tracing each name, and the classes next to it are moving to the real AppCompat names, so this one now disagrees with its neighbours. It should read in the standard AppCompat vocabulary and behave exactly as it does today.

The class works today, but almost every interaction with AppCompat goes through names whose meaning is unclear. It implements a callback nested in one menu type, with a method that takes a menu builder and reports the panel opened or closed under feature id 108. A second callback nested in a presenter type closes the menu behind a `closingActionMenu` re-entry guard. The `decorToolbar` field has a type named the same way, and the calls on it are just as opaque. One checks whether the overflow menu is showing, one dismisses popups, and one reads the display options from a bare field. The comments explain intent, but the code underneath cannot be checked against them.

The cause is plain: the types and members it uses are not the ones AppCompat documents. The related files are being moved to `MenuBuilder`, `MenuBuilder.Callback` and `MenuPresenter.Callback`. `ToolbarWrapper.setMenu` now takes a `MenuBuilder` and a `MenuPresenter.Callback`, `ToolbarItemHolder` returns a `MenuBuilder`, and `ContextualActionModeWrapper` implements `MenuBuilder.Callback`. This class has to follow, or it stops compiling against them.

I map each name to its AppCompat counterpart and leave the logic alone. The callback methods become `onMenuModeChange`, `onMenuItemSelected`, `onCloseMenu` and `onOpenSubMenu`. The wrapper calls become `isOverflowMenuShowing`, `dismissPopupMenus`, `hasExpandedActionView`, `hideOverflowMenu`, `showOverflowMenu` and `getContext`. The invalidator's bracketing calls become `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`, still paired in try/finally. On the toolbar, the wrapped view is `mToolbar`, and `getMenu` sets the callbacks through `mActionMenuPresenterCallback`, `mMenuBuilderCallback` and `mMenuView`.

I could keep writing the window callback and display options straight into fields with readable names. The wrapper has `setWindowCallback` and `getDisplayOptions`, though, and the setter `setDisplayOptions` is what `hideTitle` and `setHomeButtonEnabled` already route through. Using the accessors keeps reads and writes symmetric. I expect the setter only stores the callback and the getter only returns the stored options, but I still need to check that. On `Toolbar` and `ActionMenuView` I keep the direct field assignments, because the current flow depends on them. I need to confirm those fields are accessible from this package. One wrapper call, `CzZMYoHvXo6Z8`, has no counterpart I can name with confidence, so I leave it alone rather than guess.

The arithmetic has to stay the same. `hideTitle` still uses `& ~8 | 0`, so 15 becomes 7 as the comment says. `setHomeButtonEnabled` still masks with -5 and ORs in 4 only when the flag is true, so 0 with true gives 4 and 6 with false gives 2. `setTitle(int)` still maps resource id 0 to a null title. `menuInvalidator` still handles a menu that is not a `MenuBuilder` by skipping the dispatch bracketing. `invalidateOptionsMenu` still removes the pending runnable before posting it again on the animation frame. The `menuPreparedFlag` check in `getMenu` still attaches callbacks only once, and only to the toolbar when the menu view is null.

The first test is that the module compiles against the renamed neighbours. Beyond that, a test should pin down the display-option results above. It should check that `onMenuModeChange` calls `onPanelClosed(108, …)` when the overflow is showing and otherwise calls `onMenuOpened(108, …)` only when `onPreparePanel` returns true. A nested `onCloseMenu` call during closing should return without calling `onPanelClosed` a second time. Dispatching of item changes should resume even when a callback throws inside the invalidator.